When a Wi‑Fi QR code is generated from a network name or password that contains special characters such as a semicolon, colon, comma, quote or backslash, scanning the code back does not recover the same name and password. The network details should survive the trip intact, so that anyone scanning the code can join the network.

The Wi‑Fi fragment builds a string of the form WIFI:S:…;P:…; from the ssid and password fields. The existing test only covers plain values, such as an open network giving "WIFI:S:open;P:;". A value like "my;net" would end the S field early, and a password with a colon, comma, quote or backslash confuses the reader in the same way. The builder probably inserts the raw text without escaping, so I need to backslash-escape the characters the WIFI: format treats as special, with the backslash itself handled too.

I would rather prove the round trip than assert an exact escaped string. The test should build a code from ssid "my;net" and password p:w,"\ and run it through QrResultParser.parseQrResult, which is the scanner's own reader. It should get back a WifiParsedResult with the same ssid and password. This ties the builder to what the reader actually accepts, and it keeps the test valid if the escaping details differ slightly. The earlier open-network assertion still has to pass, so plain values must come out unchanged.